Several local variables in KManager have names that say nothing about what they hold. In changeAppComponentState the ComponentName is called `ai`. In the firewall setup the total rule count is called `i`. In installSSLCertificate the success flag is called `t`. Anyone reading or reviewing these methods has to trace each value back to see what it means, and a single-letter `i` looks like a loop index when it actually sizes the rules array. The names should state what each value is. Behaviour, log output and return values must stay exactly as they are.

In changeAppComponentState, a ComponentName is built from the package name and activity into `ai`. That value goes straight to knox.applicationPolicy.setApplicationComponentState along with `enabled`. In the firewall code, four list sizes, which treat a null list as zero, are summed into `i`. `i` then sets the length of `arrayOfNulls<FirewallRule>` and appears in the "[-FIREWALL-] Have to add $i rules in firewall" log line. installSSLCertificate starts `t` as false, sets it to the install result only on the credential-storage path that tries the install, and returns it. None of these names explains its role. `ai` reads like an abbreviation of something unrelated. `i` is the worst, because the comment above it has to explain what it is.

I want a rename and nothing else. I'll use `component` for the ComponentName, `ruleCount` for the summed total, and `installed` for the certificate flag. I'm not restructuring anything around these names. For example, I could drop `ruleCount` entirely and size the array from the counts inline, but the value is used twice and the comment documents it. A named total is the clearer choice. Likewise, turning installSSLCertificate into an expression-bodied `when` returning the result would change the method's shape and its exception handling for no gain here.

Everything tied to these names has to follow. The comment that says "i is the total entry count" must say `ruleCount` so it doesn't point at a name that no longer exists. The string template in the firewall log has to interpolate `ruleCount`. The message text then reads identically at runtime, because only the template variable changes. In installSSLCertificate the assignment inside the try block and the final return both move to `installed`. The locked, uninitialized, and other non-success statuses still return false.

These are all locals, so nothing outside the methods can depend on them. The compiler will catch any reference I miss. No new test is needed for behaviour. If there are existing tests for the firewall rule count, component-state calls or certificate install results, they should pass unchanged, and that is the check I'll rely on.